The camera activity, its indicator marker, and the activity tests are full of explicit casts on `findViewById` results. Since the platform made that method generic, these casts are redundant. They add noise, and lint or the IDE flags each one. Please remove the redundant casts so the code reads cleanly and the warnings go away, with no change in runtime behaviour.

In `onCreate`, every lookup is cast by hand: the preview `SurfaceView`, the `MyViewPager`, the `StickerView` overlay taken from the inflated camera page, the `PageIndicator`, and the `ViewGroup` beauty panel. `PageIndicatorMarker.onFinishInflate` casts to `ImageView`, and the tests cast to `ViewPager`, `ViewGroup` and `ImageView`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast only repeats the declared type. Dropping them is purely cosmetic. The bytecode still contains the checkcast from inference, so a wrong view type fails at the same point as before. This only works if the compile SDK already has the generic signature, which I probably need to confirm in the build config before relying on it.

I'll remove the casts only where the result goes straight into a typed variable, field or return value. A call used inline in an expression, like `activity.findViewById(R.id.beauty).performClick()`, still needs nothing, so I leave it alone. The test's `getChildAt(i).findViewById(...)` chain works the same way because the target is `ImageView`. No new tests are needed. The existing Robolectric tests, which check the pager, the indicator dots and the beauty panel, should still compile and pass, and that confirms nothing changed.